The table class still notifies its header and the global message bus with bare numeric codes: 9004 when the table wants to be removed, 9006 when an object wants to enter editing, 9200 when a row/column range is selected, and 9201 after the table is resized. These magic numbers are hard to read, easy to mistype, and can silently drift from the rest of the codebase if a value is ever renumbered. The table's notifications should use the shared, named message identifiers everyone else uses, with no change in behaviour.

Right now CSTable passes literal integers into CSTableHeader.onTableMessage and CSObject.sendMessage. In remove() it sends 9004 with the table as the sender. In the touch path and in onEdit() it sends 9006 with a first argument of 1 before checking editable. The two selection routines send 9200 with the rci array laid out as rowIndex, rowSpan, columnIndex, columnSpan. The second of them sends only when rci[1] >= 1 or rci[3] >= 1. After the best-position resize it sends 9201 so any active ruler can refresh. The comments already say what each number means, but only the comment links the literal to that meaning. That is a maintenance risk, because nothing stops a typo such as 9020 for 9200 from compiling.

CSObject already exposes named identifiers for these notifications: N_TABLESHOULDBEREMOVED, N_OBJECTWANTTOEDIT, N_ROWCOLUMNISSELECTED and N_TABLEISRESIZED. I'll reference those directly. I don't want per-class private constants, because they would just duplicate the values and could still diverge from what the header and other receivers compare against. The call shapes stay as they are: the same extra arguments, the same rci payload, the same conditions around the 9200 sends, and the same early return on !editable. Before swapping, I need to confirm that each CSObject constant actually equals the literal it replaces, because a mismatch would quietly reroute messages. The constant for 9006 must be used in both the touch handler and onEdit().

I'm changing nothing beyond this file, but other classes that switch on these codes probably still use literals and may deserve the same cleanup later. For tests, the useful checks are: the header receives the same integer codes as before for remove, selection and resize; the selection message still comes only when at least one span is 1 or more; and the edit message still goes out even when the table is not editable.